Several tests check the same behaviour more than once. The program-menu test re-asserts the saved area and operator ("广东省", "电信") that the area tests already own. The tests should each check one thing, so a single regression fails one test, not several.

In ProgramMenuTest, allChannelsPutTheOperatorFirstAndPlayTheChoice waits for AppContext.getAreaInfo() to become non-null. It then asserts the area and operator strings before it exercises the menu. The test is about the menu listing all channels with the operator first and playing the chosen one. Whether the IP page saved "广东省"/"电信" is the area test's concern. If area parsing breaks, this menu test fails as well, which blurs the cause.

I keep the waitFor on getAreaInfo(). The operator ordering still depends on the area having loaded, so the test must not race ahead. I drop the two assertions, and the AreaInfo import goes with them. The same cleanup applies elsewhere. AreaTest stops checking the device-info dialog and points to SettingsMenuTest for that. PlayerControlsTest drops its long-press check and points to CollectTest. The menu test should still pin down the operator-first ordering and the playback of the choice.